The playlist analytics coroutine builds its "source_page name" parameter and its starting page value through a shared click-logging helper. That helper also resets state and applies logic this screen does not need. This class should no longer depend on that helper. The same analytics values should still be produced, so that page-view tracking for playlist and artist details stays correct and readable.

At present PlaylistAnalyticsCoroutine calls AppLogHelper.putAndReset. It passes a StringBuilder of MainActivity.sourceScreenName, an underscore and sourceSectionName, plus sourceSubSectionName, the params map, the key "source_page name" and the prefix "details_playList_". It gets back a builder that later gets the formatted type appended to form page_name. I want the class to set the map entry directly. The value is screen name, underscore, section name, then sub-section name appended right after. The class should also start sourcePageValue as a fresh StringBuilder seeded with "details_playList_". The exact behaviour of putAndReset (for example whether it cleared the MainActivity source fields, or added a separator before the sub-section) still needs a look. If it did reset those fields, that side effect is lost here and may need handling elsewhere.

Inlining is better than keeping the helper, because the helper bundles a write, a reset and a return value that hide what gets logged. Removing the import is part of this. A test should pin down the exact "source_page name" string when the sub-section name is null or empty. Appending a null to a StringBuilder yields the text "null". A test should also confirm that page_name still starts with "details_playList_" followed by the formatted type.